In CustomPlayerActivity, a process-cleanup block assigns null to a local right after destroying it, which does nothing useful. The version-name lookup also catches NameNotFoundException through its fully qualified name even though PackageManager is already in scope. Both should be tidied without changing behaviour.

In the finally block where the process is cleaned up, proc is destroyed and then set to null. The block then closes, and proc is probably a local declared inside the method, so the assignment has no effect. Nothing after it reads proc, and clearing a local does not help garbage collection in any way that matters here. Dropping the assignment keeps the null check and destroy() exactly as they are. The other spot is the version-name method. It already refers to PackageManager by its short name for getPackageManager and GET_ACTIVITIES, yet the catch clause spells out android.content.pm.PackageManager.NameNotFoundException. Writing PackageManager.NameNotFoundException names the same nested class, so the handler still catches the same exception.

Neither edit changes runtime behaviour. If NameNotFoundException is thrown, it is still logged with Log.d and printStackTrace, and ret is returned unchanged. Nothing else needs updating. A test would only need to confirm that the version name still comes back and that the process path still runs, and existing coverage, if any, should be enough.